The live view has several problems that the current tests never catch. Traffic rows and file names use a 12-hour clock, so an afternoon session is saved as if it were in the morning. A screen that is destroyed without pressing back never reports its traffic. Going in and out of full screen can leave more than one timer running. Leaving while the phone has no network can crash. Push-to-talk during a video recording can disturb the recording, lose the last partial audio buffer, or update the voice list off the UI thread. I want tests that pin down the correct behaviour for each case.

I'm pinning down the fixes to PlayActivity with tests. Those fixes switch both date formats to the 24-hour HH pattern. They guard the data_flow insert on a null NetworkInfo. onDestroy now calls stop() when mLibVLC is still set, where it used to just null it. The voice handler adds the new entry to voicelist itself before notifying the adapter. The timer thread is now tracked in a volatile updateTimeThread field, and there is a volatile isSpeaking flag. Each of these needs a test that would have failed before.

For the clock, the result depends on the time of day the test runs, so I control the local hour. I take the current UTC hour and set a default SimpleTimeZone whose offset puts local time at 15:xx. The expression keeps the offset between −12 and +11 hours, and I restore the old zone in a finally block. The same test covers Home. It pauses and stops the controller, checks the screen isn't finishing, then resumes and checks LibVLC is still playing. After that it presses back, waits for finishing, and destroys the activity. I then open the pinganyun.db file under the external storage directory and read data_flow. I expect exactly one row, which shows that back followed by onDestroy does not report twice. The hour in createdtime, characters 11 to 13, must be at least 12; with hh it would read 03.

For full screen, I give ShadowMediaMetadataRetriever a 640×360 size so the surface taps really toggle the layout. I tap five times to go in and out, then count live threads. My count filters Thread.getAllStackTraces() for threads whose enclosing class is PlayActivity and whose this$0 is this screen. That way timers from other tests' activities don't count. It also keeps the test independent of whatever thread class the activity uses, as long as it is an inner class. After the taps I expect exactly one. Then I set the active network to null and press back. The screen must finish and the count must drop to zero. Before the guard, networkInfo.getType() would have thrown on that path. Whether the timer loop exits on its own or is interrupted through the tracked field still needs a look, but either way the count shows it.

For talk during recording, I make ShadowAudioRecord park for 100 ms per read and count the reads. I seed one older voice row so the list starts non-empty. I switch to record mode and start speaking, wait for at least two reads, and release mid-buffer. Pressing the photo button must show the toast 正在录制中，不可切换为抓屏模式, which proves the video recording survived the talk. Then I stop recording.

After that I poll the recorded calls until voiceControl appears, with a bounded loop of 20 ms sleeps. I don't idle the main looper during that loop, so the list update can only reach the adapter once the main looper runs. I then lay out the list at 480×400, idle the looper, and expect two entries. This works now that the handler itself adds the entry to voicelist. The uploaded length must be 44 header bytes plus the read count times half of AudioRecord.getMinBufferSize(8000, 2, 2). The half presumably matches how recBufSize is sized. This equality shows that the last, interrupted buffer is written too.

Two of these tests and an existing one press back twice, so I pull that into a back(screen) helper. The existing data-flow test now uses it as well, and its assertions stay as they are.